A PersianDate built from Persian year, month and day and one built from the matching Gregorian calendar day can describe the same day. Yet they may not collapse into one entry when put in a HashSet. Equal days should count as one value in hash-based collections, so sets and map keys behave as callers expect.

The existing test already checks that a GregorianCalendar for 5 January 2024 prints as 1402-10-15, and that Persian dates convert back to the right Gregorian days. What it never checks is identity. If PersianDate relies on Object's equals and hashCode, or on fields that differ by how the object was built (say, a stored calendar with a time of day), then two objects for the same day stay separate in a HashSet. I probably need to base equals and hashCode on the Persian year, month and day only, and keep the two consistent.

The test should pin this down across the two construction paths, not just two identical constructor calls, since that is where a hidden difference would show. I pick 1403-01-01 and 20 March 2024, a Nowruz day. That pair likely exercises the year rollover in the conversion. It also sits at the other end of year 1403 from the 1403-12-30 case already tested. The assertion is that a HashSet of the two has size 1.